In the student search adapter, the field that holds the complete, unfiltered student list is called `filteredItems`. That name says the opposite of what the field holds, so anyone reading or changing the search code can misread it. The field should be named for what it really is, the full list, with no change in behaviour.

Today the adapter keeps `filteredItems` as a snapshot of `items`. The filter copies `items` into it on the first pass when it is null, and `setItems` clears it. Each search then walks that snapshot to build `filteredList`. So the field always holds every student, never a filtered result. The comment above it already says "Unfiltered list", but the name says the opposite. Someone reading the `forEach` over `adapter.filteredItems!!` could easily think searches narrow the last result. Renaming it to `allItems` makes the name match the comment and the capture-once logic.

This is a pure rename. I am not changing logic such as moving the snapshot into `setItems`. I update the declaration, the reset in `setItems`, the null check and assignment in the filter, and the iteration. Nothing else should refer to the field, but I'll search the project to make sure. A test should check that searching twice in a row matches against all students, and that after `setItems` the search runs against the new list.